The before/after comparison screens hold their view references in a type named after an unrelated item scan row. The sub-bindings it carries are also typed with unrelated classes, such as an ongoing-badges binding and an oddly named messaging class. This makes the curtain and comparison code misleading to read and risky to change. The wanted outcome is that these screens use clearly named, purpose-fitting binding types, and runtime behaviour stays exactly the same.

In the curtain binder, variant 0 receives a `BeforeAfter`. It reads `fragment.binding`, and if that is non-null it makes `first` visible as a `FrameLayout` and hands the pair to `second` cast to `CurtainView`. The other variant re-reads `binding` and enables or disables `third` as a `Button`. The binding is re-read and null-checked before each use because it becomes null once the view is gone. Only the generic `first`/`second`/`third` slots are used, so the declared type is really a three-slot holder. Calling it `ItemScanRowBinding` ties it to an unrelated row layout. The fix is to type the fragment's `binding` as a neutral triple, `BindingTriple` in `bindings`, rather than give the curtain screen its own dedicated class. The sibling comparison binders and click listeners share the same slot access, and the fragments' field declarations probably need the same retyping. I still need to check those.

Every cast, null-check and visibility or enable call stays as it is. I keep the local variable names unchanged to keep this narrow, even though they still mention the scan row. The related comparison files move from `u_2` and `OngoingBadgesBinding` to `ComparisonDialogBinding` and `ComparisonBadgesBinding`, with `root` and `reveal` in place of `X` and `Y`. A test should pin down three things: a `BeforeAfter` emission shows the frame and feeds the curtain, the boolean emission toggles the button, and emissions after the binding is cleared are ignored without a crash.